The embed layer logs an "unsupported embed type" debug message every time it loads an embed, even when the embed loads successfully. This floods the logs with false warnings. The message should only appear when no embed could be loaded for the requested type.

Right now `loadEmbedInto` casts the view model to `EmbedBox` and asks the delegate context's extensions to `loadEmbed` for its `embedType.value`. Before publishing the result to `this.value`, it always writes an `UnsupportedEmbedTypeMessage` under the "JGOEmbedLayer" tag. That is a log of a failure written on the success path too, so anyone reading debug output can't tell real unsupported types from normal loads. `loadEmbed` probably returns null when it has no handler for the type, which is the only case the message describes.

I'll guard the logger call with a null check on `embed` and keep the order the same, so the log still comes before the value is published. The value assignment itself doesn't change, and null is still published when nothing loads. The cast failure stays as it is. A test should check that a known type produces no debug call and an unknown type produces exactly one.